The catalogue sheet on the Beranda screen cannot render its menu rows. The merged content lambda `yi` has no case for that row, so building it throws "yi kind 0". Each catalogue menu should show as a row in the sheet so users can browse and pick dishes.

Today `yi` is a merged content lambda. It takes a composer and a changed mask over one captured value and dispatches on `kind`. It only knows kind 10, the age stepper content, and kind 11, the allergen icon. Any other kind falls into the default branch and throws IllegalArgumentException. The catalogue sheet probably creates a `yi` with kind 0 around a `CatalogMenu` for each row, so the sheet fails as soon as it composes. The row body lives in the Beranda multifile class as a real-Compose function. So `yi` needs a case 0 that casts the captured value to `CatalogMenu` and passes it, the composer and the mask to `BerandaAndPortionModalScreenKt.catalogMenuSheetItemBody`. This follows the pattern the other cases already use.

A separate class would mean changing every call site. Adding a case keeps the merged-lambda shape that `vh` and `xh` also follow for the search query and the menu pick. The cast is checked at run time, so the creator must always capture a `CatalogMenu` for kind 0. A test should check that kind 0 renders a menu row, that kinds 10 and 11 behave as before, and that an unknown kind still throws.